Initial capacity for the band lists in PostEqConfig, and for similar lists across the app, is worked out by a family of similarly named helpers on CollectionUtils2. These are called inconsistently from place to place, and the clamped bands, balance bands and IRS EQ bands lists all rely on them. Sizing should go through one well-known standard library routine with an explicit fallback size, so every call site behaves the same and is easy to read.

In PostEqConfig, each of the three clamping passes builds an ArrayList sized by CollectionUtils2.collectionSizeOrDefault on the normalized list. It then iterates that list, reads each element's floatValue and fills the new list. Elsewhere the same pre-sizing is spelled sizeOrDefault, capacityOf, copyList, copyOf, toList or collectAll, depending on the file. Those names say little about what the helper does. My reading is that each is only a capacity hint for the ArrayList constructor, but I want to confirm that none of them has a side effect or a different fallback before relying on that.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and add the import. This is the standard routine: it returns the collection's size, or 10 when the argument is not a Collection. It makes the fallback explicit instead of keeping a wrapper whose default is unclear. Since only the initial capacity changes, what the lists contain should not change. The other call sites, such as PersistentLongSet, TransitionState, SpringCurveUpdater, StringFunctions and the coroutine classes, move to the same call.

Afterwards I should check whether the CollectionUtils2 helpers still have any callers. A test should feed out-of-range band values through PostEqConfig, including empty lists, and assert that the clamped output is identical to what it produced before.